Compose code across the app refers to runtime types through short, unclear aliases such as `q1.q2_2` for `State<*>` and `q_2` for `Composer`. This makes signatures hard to read and to maintain. Every use should name the real `androidx.compose.runtime` types so the aliases can be retired.

In `ReaderItemContent`, the review-row constructor accepts its state as `q1.q2_2` and stores it in `target`. When the item is rendered for kind 1, `target` is cast back to `q1.q2_2` before it is passed to `ReviewItem`. That alias is only a typealias for `androidx.compose.runtime.State<*>`. Since the aliases file is dropping its typealiases, this file stops compiling unless it names `State` directly. I'll import `androidx.compose.runtime.State` and use `State<*>` in both places.

Behaviour stays identical because the alias and the real type are the same type. The same swap is happening in `RouteFilter`, `SheetContent`, `ItemContent`, `AccountStatusSection` and others. `ReviewItem`'s own parameter type probably also moves to `State<*>`, and I should confirm that. I'd rather replace the aliases than re-export them from another package, since readable names are the point. A compile of the whole project, with no reference to `q2_2`, `q_2`, `v0_2` or `r1_2` left over, is the real check. The rendering of review rows, including the 12 dp spacer, should be unchanged.